The archive classes are being consolidated, and the Unix script installer still builds its desktop icon entry with the old ArchiveFileEntry class. The installer needs to move to the shared file entry type. That keeps it compiling, and it keeps the icon under .install4j in the archive with mode 420.

Right now, when the installer writes a desktop file, it adds the icon PNG to the archive at the path ".install4j/<app name>.png" via toArchivePath. It builds that entry as an ArchiveFileEntry with mode 420 and the png file. The Icon key then points to $I4J_INSTALL_LOCATION plus the same relative path. The archive package now has an ArchiveWriter interface and a BaseArchiveWriter. BaseArchiveWriter checks for processors and computes uncompressed sizes using `instanceof FileEntry`. So the icon entry has to be a FileEntry, or a processor will not see it and its size will not be counted. The simplest fix is to swap the import and the constructor. Wrapping the old class would not help those type checks.

I assume FileEntry takes the same (path, mode, file) arguments. That still needs a look, along with whether getArchiveWriter() now returns the new writer type. Other callers of ArchiveFileEntry in the project probably need the same change. A test should confirm that the icon entry lands at the expected archive path with mode 420. It should also confirm that a second add with the same normalized path returns false.